Debounced click handling is spread across several ViewUtils helpers in different packages, and each has its own method name. This screen imports the app.view one. All click debouncing should go through one shared helper under a single name, so screens stay consistent and easier to maintain.

This screen imports ViewUtils from app.view and wires its close button and title text through setDebouncedClickListener. Each call passes the handler, true, and 500. Other screens do the same job through different ViewUtils imports, such as app.utils, app.ui and views. They also use different names: setOnClick, setOnSafeClickListener, onClickDebounced, bindDebouncedTap and setThrottledClickListener. Nothing is broken in this file. The need is to converge on one entry point, and the target is di.ViewUtils with setDebouncedClick. I swap the import and rename both calls. I keep the arguments as they are, so the onTapClose and onTapCode handlers, the true flag and the 500 interval carry over unchanged.

The variant named "throttled" probably behaves differently from the debounced ones. The shared setDebouncedClick needs a look to confirm it matches each behaviour it replaces, along with how it takes Int versus Long for the interval. After that, the old helpers can probably go once every caller has moved over. A test should check that a second tap inside 500 fires the handler only once.